The slide view's pager still builds its pages from the old swipe panel class. That class is being replaced across the app by a panel type in the item package. The slide pager should render each visible panel through the new panel type, so the slide view keeps working alongside the other pagers and receivers moving over.

Right now SlidePagerAdapter.instantiateItem casts slideView.visiblePanels.get(position) to LinkWidgetItem and asks it to createView with slideView.context. It then adds the page to the ViewPager and caches it in slideView.pageViews under its position. The panel model is moving to ItemPanel in the item package. The icon pager and the message receiver are being moved over in the same step, so this adapter has to follow or it stops compiling against the new panels.

The fix is small. I cast to ItemPanel and call getRootView with the same context. I keep the addView and the pageViews caching as they are, so the slide view's bookkeeping doesn't change. visiblePanels is probably still an untyped list, so the cast stays. I still need to check that whatever fills visiblePanels now stores ItemPanel instances, otherwise the cast fails at runtime. A test should instantiate each position and check that the returned view is the panel's root view and is cached in pageViews.